Compose views that this widget library hosts outside an activity are broken on the current Compose and AndroidX versions. The helper that attaches such a view to a lifecycle still calls the old setter for the composition context, which newer Compose no longer provides in that form. These views also lack a usable lifecycle and saved-state owner, so anything in the composition that expects them fails. I want these views to build against the updated libraries and to run with a proper lifecycle and saved-state registry, so widgets behave the same outside an activity as inside one.

Today `addToLifecycle` on `AbstractComposeView` creates a `Recomposer` on `AndroidUiDispatcher.CurrentThread` and launches `runRecomposeAndApplyChanges` in a coroutine scope on that context. It passes the recomposer to the view through `setCompositionContext`. With the updated Compose UI that function form is gone, and the composition context is a plain `compositionContext` property on the view, so I assign the recomposer there. The behaviour stays the same: the view composes against our own recomposer, not a window-level one.

The second need is an owner for views that sit outside any activity. The file already imports `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. Compose looks these up on the view tree, and without a `SavedStateRegistryOwner` things like saveable state have nothing to attach to. I add a small `ComposeLifecycleOwner` that implements both `LifecycleOwner` and `SavedStateRegistryOwner`. It is backed by a `LifecycleRegistry` and a `SavedStateRegistryController`, and exposes `performRestore` and `handleLifecycleEvent` so the host can drive it. I keep it minimal and leave the lifecycle to whoever owns the view, rather than moving states on its own. The ordering matters: `performRestore` has to be called before the lifecycle moves past INITIALIZED, or the saved-state controller will complain. Callers therefore restore first, possibly with a null bundle, and then send ON_CREATE and later events.

The rest of the `addToLifecycle` body, and the places that set the view-tree owners, still need a look to wire this owner in. Callers that build these views probably need updating too. The `androidx.savedstate` and lifecycle dependencies probably need bumping alongside Compose. A test should check a few things. The view composes with the recomposer assigned through the property. An owner restored with null and moved to RESUMED reports that state. Restoring after ON_CREATE fails as the controller dictates.